The promotions tracker Epoxy model still uses the old call forms: it reads the tracker's progress as a property and passes the context into the colour-attribute helper. The helpers now use a different calling style, so this file needs to match them and build again, with the same look as before.

Right now the model reads tracker.progress into percent. It also picks the disclaimer text colour by calling getAttributeColor(holder.imgComplex.context, …). The colour comes from a when block: colorWarn if displayAlert is set, colorOnBackground2 if percent == 100, and so on. Across the codebase the colour lookup is now called as an extension on Context, and the tracker's progress is read with getProgress(). The other callers are moving to context.getAttributeColor(attr) and promotionsTracker.getProgress(). This file probably fails to compile until it does the same. I'll switch both sites in the same way. I won't add a local wrapper that keeps the old two-argument form, because that would leave two styles in the code.

Nothing else should change. The tracker-over-coupon precedence stays. The when block still checks the alert first, so a lacking buy quantity at 100 shows the warn colour. The 100 comparison stays exact. I still need to check that getProgress() returns the same Int that progress gave. A test should pin down which colour attribute is chosen for the alert case, for 100 without an alert, and for an incomplete tracker.